Several things go wrong on the current-month order screen. Tapping an order can open the wrong work, because the tapped row is not looked up in the list the screen actually shows. Changing the time filter can request a stale page instead of the first. When the screen picks a default tab on its own, a second load starts. In the comic case the list and empty/non-empty state do not refresh. The total label says "this month" even when "全部" is selected. Tapping, filtering and the totals should all match what is on screen.

In the item click listener I currently rebuild the row source on every tap by calling getComicList(orderRecordList) or getAnimList(orderRecordList) and indexing with position-1. orderRecordList is only the most recent reply, so this depends on that reply matching the adapter's rows exactly. The adapter is fed from mOrderList, which the reply handler fills for whichever tab is checked. The tap should read from that same list. Both tab branches can then index mOrderList with position-1, keeping the header offset. I prefer this to switching the lookup to mComicList or mAnimList, because mOrderList is by definition what the user is looking at.

selectTimeLoadData calls selectMonthOderAsy first and only afterwards sets mLoadMode and currentPage to 0. The request is therefore built with whatever page the user last scrolled to. The fix is ordering: reset mLoadMode and currentPage, show mLoadingDialog, then send the request. mLoadMode was already fine because it is read later on the main thread, but currentPage is read when the request is built, so the order matters there.

mComicList and mAnimList are appended to on every reply and nothing in the class clears them, so they keep growing. Each reply, including a further page, carries the full set of orders, so these lists should hold just the latest reply. I clear both before the addAll calls. I still need to look at other readers of these two lists to confirm none of them expect the accumulated contents.

When no tab is checked, the mode-0 handling checks one itself via mLeftSelectBtn.setChecked or mRightSelectBtn.setChecked. That fires onCheckedChanged, which starts another mode-0 request, so the screen loads twice. I could add a suppress flag read inside onCheckedChanged. Detaching the listener from radioGroup around each programmatic setChecked and re-attaching CurrentMonthOrderACT.this is more local and leaves the user-driven path untouched. I need to confirm the activity is the listener that was registered originally; the implements clause and the handler name make that likely.

While in that block I see the comic branch, the one where the comic list is non-empty, never calls showUiYes or mCurrentMonthOrderAdapter.notifyDataSetChanged. The anim-only branch does both, so comic rows are added to mOrderList but may not render, and a previous no-data view can stay visible. I add both calls. Both branches also hard-code the "本月…" prefix. I make the prefix conditional: keep "本月" only when currentMonthStart is non-null and mTimeSelect does not read "全部", otherwise show "漫画点播共消费：" or "动画点播共消费：". The price text from getAllPrice(mOrderList) stays as it is. The comment says the comic condition reduces to "comic not empty", so comic still wins when both kinds exist; I keep that.

Tests should cover these cases:
- After scrolling to a later page and changing the time filter, the request goes out with page 0.
- After the default tab is auto-selected, only one request is made.
- Tapping a row opens the work whose id, name and type match that row, for both tabs.
- An empty reply, an anim-only reply and a reply with both kinds each show the right tab, list and visibility state.
- The total label drops "本月" when "全部" is chosen.
- Repeated replies do not make mComicList or mAnimList grow.